Setting an employee's pattern code from the staff list does not work as it should. The handler that runs once a code is entered expects the fragment to give it the restaurant id, the view model and the list's binding under names it reads, and the fragment does not offer them. It also cannot be handed straight to the code-entry dialog. Setting a code should work and show its message on the list.

Right now onSetPatternCodeClick passes ActionHandler(3, this, item) directly as the code-entry dialog's callback. The handler reads the fragment as its host, but the fragment only offers restaurantId, viewModel() and createViewModel(), not the names the handler reads. The binding is a local in the view setup block, so the handler has nothing on the fragment to show its message on. The dialog probably takes a plain function now, just as the other fragments wrap ActionLambda2 in a lambda for TextInputDialog. So I will wrap the handler in a lambda that forwards the entered code to it.

I do not want to rename the handler's expectations. Instead the fragment gets thin accessors. getViewModel() returns the same viewModel, and businessId reads restaurantId. A nullable binding property is set when the view's binding is set up, next to binding.viewModel. It is nullable because the code can come in when no view exists, and the handler has to cope with null there. A test should enter a code for one employee and check two things: that the handler gets that employee and this restaurant's id, and that the message shows up on the list's binding.